The armor classes name the same two things differently. In the ultimate armor class, the shared armor material is a local called `enuma` and the render index is `enumb`. Sibling armor classes use `enuma`, `i` or `armorPreffix` for the same roles. These names say nothing about what the values are, so each class takes extra effort to read and the classes are hard to compare. I want the material and render-index locals to have clear names that match across all the armor classes. Registration, stats and the behaviour of every piece must stay exactly as they are.

In the static block, the ultimate armor class registers one material through `EnumHelper.addArmorMaterial("ULTIMATEARMOR", "armor12", 134, ...)` and stores it in a local named `enuma`. An int named `enumb`, set to 0, holds the render index. Both are passed to the four anonymous `ItemArmor` subclasses for HEAD, CHEST, LEGS and FEET. The existing comment already explains that all four pieces share this one material and render index. The names work against that comment: `enumb` is not an enum at all, and nothing in `enuma` says "material". The other armor classes use `enuma`, `i` or the misspelled `armorPreffix` for the same two roles, so reading them side by side is harder than it should be.

I'll rename the material local to `armorMaterial`, since the soul and obsidian classes already use that name, and the int to `renderIndex`. That second name describes what `ItemArmor`'s second constructor argument is, which `armorPreffix` does not. I'm not pulling these into shared constants or a helper. Each class registers its own material under its own name and stats, and the render index is just a per-class 0, so a refactor would add indirection without removing any duplication that matters. Renaming the locals in place keeps the change mechanical.

Shadowing is the part to check. Each `onArmorTick` body declares its own locals. In this class they include `i` and `j`. In the tanker class the old outer local was also `i`, so the enclosing local and the method's local shared a name. Moving the outer one to `renderIndex` removes that overlap without touching any body. Neither new name collides with anything declared inside the anonymous classes. The renames have to go into the tanker, carapace, soul and obsidian armor classes, though soul and obsidian already name the material `armorMaterial`. Carapace passes a literal 0 and has no index local, so only its material local changes. The remaining armor classes probably need the same treatment and still need a look.

Because only local names change, a test should confirm that nothing observable moves. Each material should still register once under its original name with the same durability, protection array, enchantability and toughness. Each piece should keep its unlocalized name, its max stack size of 1 and its equipment slot. The armor tick effects should keep working.